In the admin screen, mouse-wheel scrolling over the category and item lists depends on checking a decimal mouse position against whole-number ranges. That mixed-type check is deprecated and probably misses fractional cursor positions, so scrolling can fail or not build. The lists should scroll reliably whenever the cursor is over them.

The scroll handler takes `mouseX` and `mouseY` as doubles but tests them against integer ranges built from `catX`, `itemX`, `listY`, `CAT_W`, `ITEMS_W` and `LIST_H`. Testing a Double with `in` against an IntRange goes through Kotlin's deprecated mixed-type `contains`. As far as I recall, that check only matches when the double is an exact integer. So a cursor at a fractional coordinate, which is likely under some GUI scales, probably falls through both branches and nothing scrolls. Newer compilers may also reject the call outright.

I convert both bounds of each range to Double, so the comparison runs on doubles and stays inclusive at both ends, as before. I leave the panel geometry as integers because the rest of the screen probably uses those values for drawing. I'll also check other mouse handlers, such as the click handler, for the same pattern. A test should scroll with the cursor at a fractional position inside each list and exactly on its edges. It should confirm that `catScroll` or `itemScroll` changes and stays clamped between 0 and the computed maximum.